The announcement pager adapter casts the container to ViewPager before adding and removing page views. That ties it to one pager class for no reason, since ViewGroup already offers both operations. It should work with any ViewGroup container. The slider adapter has the same cleanup.

In instantiateItem, AnnouncementAdapter builds the announcement view and sets its click listener to start an activity. It then casts container to ViewPager and calls addView(view, 0). destroyItem does the same cast before removeView. Both addView and removeView are declared on ViewGroup, and container already has that type. So the casts add nothing except a dependency on androidx.viewpager.widget.ViewPager, which is used only here and in SliderHomeAdapter. They would also throw a ClassCastException if the adapter (extending a_2, whose exact role is unclear) were ever hosted by a different ViewGroup.

I am dropping the casts and the import and calling the methods on container directly. This leaves the insertion index 0 and the removed object unchanged. SliderHomeAdapter has the identical pattern, so I will fix it the same way. A test should pin down that instantiating and destroying items still adds and removes the page view in a plain ViewGroup without error.